The Flutter activity and the Flutter boost fragment each carry their own copy of the logic that turns the stored page parameters into a map, with the same unchecked cast and the same empty-map fallback. The two copies could drift apart. Both hosts should read page parameters through one shared rule.

Today FalconFlutterBoostFragment.getUrlParams pulls ARG_PARAMS out of its arguments. FalconFlutterActivity.getUrlParams pulls EXTRA_PARAMS out of its intent. Each then checks whether the Serializable is a Map, casts it unchecked, and otherwise returns a new HashMap. The conversion is identical in both places, and only the source of the Serializable differs. I want the conversion to live in one place and each host to do just its own lookup.

I'll put a package-private static helper on the fragment that takes the Serializable and does the instanceof check and cast. The @SuppressWarnings("unchecked") moves onto that helper. Both getUrlParams methods then call it, and the activity no longer needs its Serializable import. The edge cases have to stay as they are. Null arguments, a missing key, and a non-Map value must still come back as an empty mutable map. A test should call the helper with null, with a non-Map Serializable, and with a HashMap, and check that the same map instance comes back in the last case.